Paged list endpoints report the wrong total. Past the first page the total often comes out as just the size of the current page, or zero, so paging controls break. The total should count every record that matches the filter, whatever page is asked for.

In findByPageAndSort I call query.with(pageable), which mutates the caller's Query in place by adding skip, limit and sort. Then I pass that same object to mongoTemplate.count. The count therefore honours the skip and limit and returns at most one page's worth, or nothing once the skip passes the end. That number becomes the PageImpl total, so every paged endpoint built on this base DAO is affected.

The smallest fix is to run the count first, on the unmodified query, and page afterwards. I could copy the Query before applying the pageable, but Query has no simple deep copy, and reordering is enough here. The caller's Query is still mutated after the call, as before. I'll update the comment to state the ordering dependency. A test should page past the first page of a filtered set and check that the total equals the full match count, not the page size and not zero.